The adaptable base dialog hardcodes its size fractions: 0.8 of the screen for width and height on tablets, and 1.0 on phones. These magic numbers should come from one shared place, so dialog sizing stays consistent across the app and can be tuned without hunting through dialog classes.

Right now PlatformAdaptableBaseDialog overrides widthPct and heightPct with lazy values. Each checks activity?.isTablet() and returns .8 when it is true, or 1.0 otherwise. That includes the case where activity is null, since the comparison is against true. The numbers are literals, so another dialog that wants "tablet size" or "fullscreen" probably repeats them. I'll point these at named values in the shared utils package: TabletDialogWidth and TabletDialogHeight for the tablet case, and SizeFullscreen for the fallback. Keeping width and height as separate constants lets them diverge later, even though both are 0.8 today.

Those constants need to exist in com.fenleza.poolcontrol.utils, and their types have to match what BaseDialogFragment declares for widthPct and heightPct. That is probably Double, given the current literals, but I still need to check. Their values should stay 0.8 and 1.0 so nothing visibly changes. A test should confirm that a tablet activity yields 0.8 and that a phone or missing activity yields 1.0.